The view contracts for the balance screens are scattered. BalanceView lives in app.view and MineView in an unclear z1 package. Their callbacks use names that do not say what happened, such as showBalance and showIapBalanceNotice. I want both contracts in one package, with callback names that describe the event, so presenters and views are easier to follow.

BalancePresenter currently imports BalanceView from app.view. On a SUCCESS code it calls showBalance. On PARTIAL_SUCCESS or PARTIAL_SUCCESS_ALT it calls showIapBalanceNotice. The notice name hides the real meaning, which is that the balance is restored on a partial success. MinePresenter has the same showBalance call against a MineView from z1. I'm moving both interfaces into a single contract package. I'm naming the callbacks for the event: onBalanceLoaded for the full result and onRestoreBalance for the partial one. A rename with no behaviour change keeps the branch logic and the hideLoading calls exactly as they are.

Beyond the import, the only edits in BalancePresenter are the two call sites. MinePresenter needs its import, its call and its comment updated. Every activity or fragment that implements these views still needs a look, because each needs new imports and renamed overrides. The old interfaces should probably be deleted so nothing compiles against them. A test should check that each code routes to the right callback and that hideLoading follows.